The login fragments ask the core environment-check module directly whether the app runs in a virtual environment before hiding entries. They should go through the app's own UI helper, so there is one app-side place that decides this and the fragments no longer depend on that core class.

NormalSwitchFragment calls VirtualEnvironment.isInVirtual() from union.game.core.feature.env.check after super.reportLoginSuccess(). When that returns true, it hides thirdTitleContainer and the account entry, each guarded by a null check. NormalBindFragment does the same, and NormalLoginFragment hides douyinLoginView. Each fragment imports the core class itself. I want these checks to go through DanjuanHelper in app.ui, so the fragments depend on one app-level entry point rather than the core module.

The fix is a direct swap in every fragment: import app.ui.DanjuanHelper and call DanjuanHelper.isInVirtual() in place of the old call. The null guards and the visibility handling stay as they are. I still need to confirm that DanjuanHelper.isInVirtual() exists and returns the same answer as the core check, and to grep for any remaining uses of VirtualEnvironment. A test should pin down that the views are hidden only when the helper reports virtual, and that a null view causes no crash.